The merchant logo view on the kiosk splash screen still exposes its image URL and asset ID through Java-style setter methods. Its API should read as idiomatic Kotlin, with settable properties, matching how the rest of the view and its callers are written.

When a merchant logo URL is present, the splash screen calls setImageUrl and setAssetId on imageViewMerchantLogo, then hides the default logo and shows the merchant logo. The small logo shows only if Flavor.displaySmallLogoOnSplashScreen asks for it. The custom view class probably implements these as plain methods. I want to turn them into Kotlin properties named imageUrl and assetId, with custom setters that run whatever loading the methods do now. Keeping the old methods alongside would leave two ways to do the same thing. Having both a property and a setter named setImageUrl would also likely clash on the JVM signature, so the methods have to go.

That means the view class changes, and I still need to search for every other caller, including any XML binding or Java use, and update it. The visibility logic here stays untouched. The order of the two assignments may matter if the view reacts to each one on its own, so I'll keep URL first, then asset ID. A test should check that setting both properties gives the same rendered logo and visibility states as before, including when merchantLogoUrl is null.